Two test classes each build the server's push message by hand: a long chain of intent extras that is then started as the Firebase messaging service. The print-job test and the conversations test both do this, with small differences between them (date, gcmid, text encoding). When the push format changes, both copies have to be found and fixed the same way. I want one shared way for tests to simulate a server push, so the print and message tests only say who sent it, what type it is and what text it carries. Test behaviour must stay the same.

Today `trabalho(byte[])` in the print test and `push(...)` in the conversations test each create an intent with action "com.google.firebase.MESSAGING_EVENT". They fill in chv, orig, tipo, data, anexo, lat, lng, desc, chve, gcmid and idmo, then run `FirebaseMessagingService` through Robolectric. The two copies already differ. The print job sends an empty data and gcmid and Base64-encodes raw bytes. The message sends a ddMMyyyyHHmmss timestamp and "J0001", and encodes the text as UTF-8. That drift is the real problem, because nothing keeps the two in step with what the server sends.

I'll put a single static `push` on the existing `Conta` test helper, next to `esperar`. It takes the sender, type, plain text, two more string fields, chve and gcmid. Both callers become one-liners. The print test passes "" for every optional field. The message test keeps its chve and "J0001". I'm keeping the message side's text-in approach rather than the print test's byte array, since a string is what most callers have. This means `trabalho` now takes a String. Its assertion changes from `assertArrayEquals` on bytes to comparing the printed bytes decoded as ISO_8859_1 against "CUPOM 1\n".

There are edge cases. The helper encodes the text with a single charset, probably UTF-8 as the message path did. For the ASCII cupons here the bytes are identical to the ISO_8859_1 version, but a non-ASCII print job would no longer match byte-for-byte. I also still need to check what the helper puts in data, since the print test used to send an empty one. The now-unused imports in the messages test (StandardCharsets, SimpleDateFormat, Date, Locale) go away. The existing tests should pin this down: a pushed job is counted as received and printed exactly once. With the printer disconnected, a job is received but sets `Globals.printError` and leaves `totImp` at 0. Pushed messages still show up in conversations.